The position detail model does not match its data-model interface, and a network failure while loading a position's detail cannot reach the caller as a checked error. Loading should let I/O failures propagate, so the screen can show the error instead of failing silently.

Right now `loadPositionDetail` in `PositionDetailModelImpl` carries `@Override`, but `PositionDetailDataModel` still declares `updatePositionDetail(isin, nemonic, market)` instead. The implementation calls `marketRepository.getPositionDetail`, mapping "margintradings" to "equities" and passing every other product type through unchanged. It stores the result in `positionDetail`. Repository methods are probably moving to Retrofit `execute()`, as `OrderRepositoryAPI` already does, and those calls throw `IOException`. So the model needs a signature that can let that exception out, and the interface has to declare the same method with the same `throws IOException`.

I could catch the exception inside the model and leave `positionDetail` stale or null. That would hide the failure, though, and differ from the other repositories, which declare it. So I declare it and let the caller decide. If the call throws, the assignment never runs, so `positionDetail` keeps its previous value. Every caller of `loadPositionDetail` still needs a look, to handle or rethrow the exception. A test should check two things: an `IOException` from the repository reaches the caller and leaves `positionDetail` unchanged, and "margintradings" is still requested as "equities".